GuideManager's public fields are named inconsistently. Some carry an "m" prefix (mGuideCallback, mIsGuideShown), and this class assigns to a plain callback. So its callers don't agree on what to write. The fields should have one clear, consistent naming so the guide classes compile against the same members and read uniformly.

In this class, both places that lazily create the GuideManager set its callback through a field named callback. HomePageGuide, which extends GuideLifeCycle, sets the same thing through mGuideCallback. It also checks whether a guide is on screen through mIsGuideShown. GuideManager is being given plain, descriptive field names: guideCallback for the listener and guideShown for the visibility flag. Every caller has to move with it or the build breaks. Here that means the two assignments in the next-step branch and in the setup path that receives viewArr. HomePageGuide needs the matching updates to its own creation path and to its guideWindow null-or-not-shown checks.

I'm keeping this a pure rename. Adding a setter would tidy things further, but it would mean reworking every call site. Behaviour should stay identical: the callback still points at this lifecycle, and the shown flag is read the same way. Other GuideLifeCycle subclasses or helpers that touch these fields probably need the same rename, so I still need to look for them. A test should confirm that after next() creates the window, the manager's guideCallback is this instance. It should also confirm that guideShown gates re-showing as before.